The parameter codec for the generic knee prosthesis registers its femoral and tibial size entries against bare numbers, 2303 and 2304. Nothing in that method ties those numbers to the parameter IDs the rest of the spec uses. If an ID changes, the codec silently falls out of step. The codec should refer to the same named IDs so the link stays explicit and in sync.

Right now the codec-building method in GenericKneeProsthesisSpec calls codec.addEntry with the literal 2303 six times, for the sizes Extra Small through Extra-Extra-Large. It calls it with 2304 five times, for Extra Small through Extra Large. The nearby comment says 2304 is a TibialBase ID, and 2303 is probably the femoral one. The only thing linking these numbers to their parameters is that comment. A later renumbering elsewhere would leave this method encoding sizes under the wrong IDs, and nothing would fail loudly.

I want to switch the literals to FEM_SIZE_ID and TIB_SIZE_ID. The spec probably already defines them, here or in KneeProsthesisSpec. I still need to check where they live and that they really equal 2303 and 2304, because any mismatch would change codec behaviour rather than just readability. The order and labels of the entries stay exactly as they are, since the index each label gets presumably depends on insertion order. A test should pin down that the femoral ID decodes to six labels and the tibial ID to five, in that order. It should also check that those IDs match the ones the spec's parameters are declared with.